The contact list screen class is named ResultListForm. That name no longer says what the screen is, so readers of the app and its tests are misled. Give the class a name that says it is the contact list. Update the tests that refer to it by class so they keep compiling and passing.

The chat tests point at the contact list through its class. They read its private "selectedEntry" field reflectively with Phone.field(ResultListForm.class, ...), wait for it with Phone.waitFor(ResultListForm.class), and in job22RecentConversations they press -7 until Phone.screen() is an instance of ResultListForm. Once the screen class is renamed to ContactListScreen, every one of these references has to follow. Otherwise the tests stop compiling, or the loop never sees the screen it expects.

This is a pure rename, so I keep the test logic the same: same key codes, same field names ("selectedEntry", "entries"), and the same bound of 5 presses in the loop. I'm assuming the renamed class keeps those private field names. That needs a look, because the reflective lookups in Phone.select and Phone.listed would only fail at run time if it didn't. The same substitution runs through Phone's helpers and through StartMenuTest, PhoneBookTest, BackgroundTest, SignInTest, CallsTest and ContactsTest. The existing suite passing unchanged is the check.